Picking a saved organization in OrganizationDetails fills in the client instead of the organization. A newly entered organization is never saved, so it does not appear for reuse. Invoices then print the client's GSTIN/TRN where the issuing organization's numbers belong. The organization chosen or entered should be the one used and kept.

Today the onItemClick on OrganizationCompnyName assigns Helper.clientDetails from invoiceRepository.ClientDataSqliteList at the clicked position. That is probably a copy-paste slip from the client screen. It overwrites the chosen client and leaves Helper.organizationDetails untouched. It also indexes the client list, not the organization list the dropdown is built from. It calls finish() before setResult(RESULT_OK), which reads backwards. I'll set Helper.organizationDetails from OrganizationDataSqliteList, then set the result, then finish. On the save path, the organizationDetails object is filled in, including the TRN branch for the non-global edition, but it is never written anywhere. I'll insert it through a new InvoiceRepository(getApplication()).insertOrganizationDetails before returning.

PDFDRAW also has to change. Its GSTIN and TRN blocks should read from Helper.organizationDetails (getGSTNumber, getTrnNumber) rather than clientDetails. Both the SDK ≥ 23 builder path and the older StaticLayout path need the switch. insertOrganizationDetails probably has to exist in InvoiceRepository, and that still needs a look. A test should check two things. Selecting a row sets organizationDetails, not clientDetails. Saving persists a row that then shows up in OrganizationDataSqliteList.